Our data binding classes, such as FragmentMarketStockBinding, refer to the Android data binding library through short, unclear names like `an`, `j`, `k`, `b_2` and single-letter methods such as `a`, `f`, `g`, `e` and `j`. These names do not match the library's public API. The classes are nearly impossible to read or review, and they may not build or hook into the framework against the real library. We want every binding class to use the library's published class and method names. Behaviour must stay exactly the same.

FragmentMarketStockBinding extends `android.databinding.an` and takes an `android.databinding.j` component. It overrides methods called `f`, `g`, `a(int, Object)`, `a(int, Object, int)` and `e`. It builds its include table with `an.b_2` and registers observables through `a(localId, obj)`. Its setters call `a(id)` and then `super.j()`. From the bodies I can match each short name to its role. `f` sets the full-rebind bit 0x1000 and schedules a rebind. `g` reports pending work. `a(int, Object)` dispatches variables by id. The three-argument `a` routes field changes by local id. `e` runs the bindings and then calls `c()` on the included marketSectorCardBinding.

The real problem is that these names are not the library's API. An override named `e` will never be called by a ViewDataBinding that expects `executeBindings`, so bindings would silently never run. The same applies to `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`. The binding also can't be typed against `DataBindingComponent` or created through `DataBindingUtil`.

I'll rename each reference to the published name while keeping every body as it is. The superclass becomes ViewDataBinding and the include table becomes ViewDataBinding.IncludedLayouts with `setIncludes`. Construction goes through `mapBindings` and `setRootTag`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Setters call `notifyPropertyChanged` and then `requestRebind`. `updateRegistration` replaces the registration `a` calls. The observable types become ObservableArrayList and ObservableField, so `economicCalendar.b()` becomes `get()`. The day-of-month text goes through TextViewBindingAdapter.setText. The included card's calls become `invalidateAll`, `hasPendingBindings` and `executePendingBindings`. The static inflate and bind helpers use DataBindingUtil.inflate and getDefaultComponent.

A thin alias layer that maps the short names onto the real ones would avoid touching each file, but it would keep the unreadable names and the risk of a missed override. Renaming directly lets the compiler check every `@Override`.

Some details must not shift. The dirty-flag masks stay as they are, including 0x1000, 0x1084 and 0x1088. The view indices 0 to 16 and the include slot 6 pointing to index 8 stay too. Variable ids stay the same: 14 is accepted and binds nothing, and the setters notify 33, 16, 42, 32, 24 and 15. The tag check against "layout/fragment_market_stock_0" is unchanged. The setters used to call `super.j()` and will now call `requestRebind()` without `super`. That is equivalent only if this class doesn't override it, which I believe it doesn't, but I'll confirm. I also need to confirm that the casts in `onFieldChange` match the fields' real types.

The same rewrite has to happen in FragmentSearchBinding, whose text watcher becomes an InverseBindingListener. It also applies to SectorDetailFragmentBinding, RegionItemBinding and the rest of the binding classes. A search for remaining `android.databinding.` short names should come back empty.

A test should inflate the market binding and call `executePendingBindings`. It should then check that dateText shows the current day of the month and that `hasPendingBindings` is false. Setting a variable should make it true again, and `setVariable(14, ...)` should return true. Changing `tickerVm.economicCalendar` should rebind the chart flipper, and the included sector card should be bound as well.